Code that takes the product's directory helper still uses the old `ProductDirs` type. Other code now uses `AppDirs` with `getX()`-style accessors. Callers such as the user agent presets list should accept the current type so everything builds against one API. The default presets call should also be readable.

Right now `UserAgentPresetsList` imports `uk.co.mivotor.utils.utils.ProductDirs` and takes it in its constructor. It only uses it for `appConfig.id()`, which it passes to the `id536499388` store along with "user_agent_presets". Elsewhere the project is moving to `AppDirs`: `AppDirs.getInstance()` replaces `ProductDirs.create()`, and `getTempDir()`, `getProductDir()` and `getSqliteDir()` replace the bare accessors. Some code already imports `AppDirs` while its javadoc still links to `ProductDirs`. This class has to take `AppDirs` so its callers can pass the same object they pass everywhere else. I need to check that `AppDirs` still exposes `id()` under that name, since the other accessors were renamed.

While I'm here, the default presets come from `uk.co.mivotor.analyser.project.b.id1162298492.id795471378()`, whose meaning is unclear. That class and method are now called `KnownUserAgents.presets()`, so the call should use those names. Behaviour should not change. Whoever constructs this list needs to pass an `AppDirs` instead. A test should check that the defaults still match `KnownUserAgents.presets()` and that the presets are still stored under "user_agent_presets".